The second-level catalogue row provider and its sibling tree providers call the adapter and collection helpers through cryptic short names, like `CollectionUtils.b`, `h2` and `q2`. Nobody can tell what they do, and they don't line up with the library's public API. Expanding and collapsing rows should read clearly and keep working the same way. That means using the named "not empty", "expand", "expand or collapse" and "collapse" operations.

Right now the click handler checks `CollectionUtils.b(entity.getChildren())`. If that passes, it calls `getAdapter().h2(position, true, true)` to expand. When the row is already expanded, it calls `getAdapter().q2(position, true, true, 110)` instead. The catch branch in convert runs the same `b` check to decide whether the arrow shows. From the surrounding comments, `b` acts as a non-empty test, `h2` as expand with animation and notify, and `q2` as expand-or-collapse carrying payload 110. The other providers show the same mapping: `try__4()` becomes `getAdapter()`, and `H1` becomes `collapse`. So I'll use `CollectionUtils.isNotEmpty`, `expand` and `expandOrCollapse` here as well. I'm renaming instead of wrapping the odd names in helpers, because the real API names make the code self-explanatory and keep it consistent across all the providers.

Behaviour has to stay the same. The payload of 110 still needs to reach the partial convert so that only the arrow icon flips. The arrow still has to hide when there are no children. One thing I'm leaving alone: the log line calls `getChildren().isEmpty()` before the null-safe check, so a null child list would probably throw there anyway. The remaining providers and imports change in the same sweep. A test should check that clicking a closed row that has children expands it, and that clicking an open row collapses it with payload 110.